In the component setup loops in Screen1, there are calls that extract a field from each component's info list and then discard the result. They are dead code that makes the loops harder to read and misleads readers into thinking the value matters. The loops should do only the work they actually need, with no change in behaviour.

Screen1 walks the components list three times: once to construct each component, once to run each init thunk, and once to call callInitialize. In the first and third loops, lists.cadddr.apply1(componentInfo) is called and its result ignored. In the second loop, lists.caddr.apply1(componentInfo) is evaluated and dropped. The comments say each entry is built by addToComponents, with car the container symbol, cadr the class name, caddr the field name and cadddr the thunk or Boolean.FALSE. So these calls probably just read list elements and have no side effects worth keeping. They are leftovers of unused bindings.

I'm deleting those three statements and leaving everything else alone. That includes the name and type lookups, the Boolean.FALSE check on initThunk, and the callInitialize call through SlotGet.field. One edge case: a malformed entry shorter than four elements would have failed on the discarded cadddr. Entries are built by addToComponents, so that probably can't happen, but it's worth a quick check. A test should confirm that components are still created, that only non-FALSE thunks run, and that every component still gets initialized, in the same order.